The Google sign-in not-found step in i_2 does not compile against our current dependencies. It refers to SearchView, which Material 1.4 does not have, and to a Google-specific Token class with a getToken() accessor that no longer matches the account API's token model. The class also declares itself an insets listener and a NavigationBarView callback that nothing uses any more. I want i_2 to keep doing its one live job: turn a failed Google login into a register call when the error body carries a token, and otherwise pass the original error along.

Today i_2 is one object serving three callback roles, and each method casts target to its own type. onApplyWindowInsets hands off to SearchView, which Material 1.4 lacks. call casts target to GoogleLoginHelper, and on an HttpException it parses the error body into Token. A null result, or one whose token is empty, re-emits the error. Any other result builds an AccountApi.RegisterData with the token and the appName "speaking_sign_with_google" and calls registerCallback. The build breaks on two points: the SearchView role, and the Token import, which should now point at AccountApi.TokenTalvobex.

I could stub the insets method out. But nothing can build a SearchView target against this Material version, so the role would be dead weight. I'll drop OnApplyWindowInsetsListener and the NavigationBarView.c_2 interface, keep only Func1, and rewrite the KDoc to say the target is the helper. If anything still registers i_2 as an insets or navigation listener, that call site breaks, so I still need to grep for it. For the token type, importing TokenTalvobex under the alias Token keeps Model.fromJson(..., Token::class.java) unchanged. The accessor becomes the property result.token, probably a Kotlin field on that model; I'll confirm when it compiles.

There is also a nullability edge case. e.response() can be null in the retrofit adapter, so I'm writing response?.errorBody()?.use. A null response then leaves result null and falls through to Observable.error(e), the same as an empty token. The use block still closes the body when parsing throws. Tests should pin down three cases: an error body with a token makes exactly one registerCallback with that token and the appName; a body with an empty token, a missing body, or a null response re-emits the original exception; and a parse failure also ends in the error path.